The surface ore entry edit screen has two problems. When it opens, the rarity, richness and time boxes are filled with the entry's current values, but their validation never runs on those values. So the fields start out unvalidated until the user types something. The screen also throws when the entry id is empty, because the title code capitalises the first character without checking length. Opening the editor should validate the pre-filled values right away, and an empty id should render as a plain "Editing: " title with no crash.

In init, each of rarityInput, richnessInput and timeInput is built and then given its starting value with setValue before setResponder is attached. The responder parses the text (Integer.parseInt for rarity and richness, Double.parseDouble for time) and ends by calling validateInputs, which probably drives the save button's enabled state and any error flags. Since the responder is not attached yet when setValue fires, none of that happens for the initial values. The screen opens in whatever default state the fields and buttons have, not one that reflects the loaded entry. The fix is to move each setValue call to after its setResponder, so that setting the value runs the same parse-and-validate path the user's typing does.

One thing needs checking. The responders call validateInputs, and that may read the other boxes or the buttons. When rarityInput's responder fires, richnessInput and timeInput do not exist yet, and the buttons are created later still. I need to look at validateInputs to confirm it handles null fields or buttons. If it does not, the calls need guarding, or a single validateInputs call at the end of init would do instead. Moving setValue keeps everything local and avoids duplicating the parse logic, which is why I prefer it.

In render, the title does id.substring(0, 1), which throws on an empty string, and a comment even admits this. I'll check isEmpty first and show the id unchanged in that case, and update the comment to match. Tests should cover three things: opening with valid values validates them immediately, opening with an invalid stored value marks it invalid straight away, and rendering with an empty id gives "Editing: " with no exception.